The fields on BubbleField that hold the cannon's aim and launch point are named ratio, spareS and spareT. These names say nothing about what the values are, so every reader of the trail, cannon, bubble and test code has to work out their meaning again. Give them names that say they are the aim angle and the launch coordinates, with no change in behaviour.

BubbleField keeps three package-private fields with unclear names. ratio is the aim in degrees from vertical, positive to the right; drawTrail and Cannon feed it to sin and cos. spareS and spareT are the launch point: BubbleGameScene sets them from hudPanel.drawX and drawY + 110 and zeroes them in the BubbleField constructor. Bubble, the trail, the cannon recoil and the bonus text all measure from that point. I am renaming them to aimAngle, launchX and launchY. A plain rename is enough because the values are already used consistently, and nothing needs a wrapper or accessor. The types stay as they are: float for the angle, int for the coordinates.

Since these are fields, every reference in the package has to follow or it won't compile. That covers BubbleGameScene, Bubble, Cannon and PlayTest, and the comments that name the old fields should change too. In PlayTest the aim checks (the -80 clamp, and the value angleDegrees computes from the launch offset) and fireStraightUp switch to the new names. Those assertions stay otherwise unchanged, so they should still pass and show that behaviour is the same.